Composable lambda content is built through the project's own `ComposableLambdas` helper, which has several inconsistent entry points (`remember`, `composableLambda`, `create`, `rememberLambda`). Composable content such as the air-conditioning mode item should be built with the Compose runtime's own composable-lambda API, the same way everywhere.

Right now the mode item content in `AirConditioningModeItemContent` passes `ComposableLambdas.remember(1522213960, ModeOptionsContent(...), composer)` as the crossfade's `content`. Other screens do the same job through differently named methods on the same wrapper, with arguments in the order key, lambda, composer. I want every call site on the runtime's `composableLambda` from `androidx.compose.runtime.internal`. It takes the composer first, then the key, then a tracked flag, then the lambda. So the key 1522213960 has to stay exactly the same, `true` goes in as the tracked flag, and the `ModeOptionsContent` instance is passed through unchanged. Changing the key would change the group identity and could upset recomposition.

This file is Kotlin, so I use `composableLambda` and import it. The Java files use `ComposableLambdaKt.rememberComposableLambda` with the extra changed argument instead. Once no file uses the wrapper any more, its imports can be dropped. A test should show that the mode options still render and still recompose when `item` or `options` change.